The prepaid account center tests only prove that an audit request went out. Approving a withdrawal passes once the "操作成功" toast appears. Rejecting one passes by reading the stored request (record C01, status code 52102, remark "驳回"). The offline credit test stops before any audit. None of them checks what the user sees afterwards, so a list that never refreshes, or shows the wrong status or remark, would still pass. The tests should show that after approving or rejecting, the re-read list shows the new state and offers no further action. Opening the credit-add screen should show the account total.

Right now the withdrawal approval test clicks the row's audit button, confirms the dialog, and waits for ShadowToast to report "操作成功". The rejection test goes further in the wrong direction. It calls post("prAccountCashAudits") on the stub server and checks the first stored row: recordId "C01", applyStatus "52102" (the comment places this between applied 52101 and audited 52103), and auditRemark "驳回". The offline credit test only checks the row before anything happens: the audit button is VISIBLE and the pay button is GONE.

Both checks describe the request, not the result. A toast only proves a reply arrived. The stored body pins the wire codes but says nothing about whether the screen reloads and shows the new status. If the list refresh after an audit were dropped, or the status mapping broke, every one of these tests would still pass. The gap I care about is the user's view after the action.

So I want each test to finish by reading the list. For approval I wait until the row's pr_account_cash_record_apply_status_tv reads "已通过", then assert pr_account_cash_record_audit_btn is GONE. For rejection I wait for "已驳回" and assert pr_account_cash_record_audit_remark_tv shows "驳回". That covers both the status and the remark the old test checked on the wire. Its name should change to match: it now shows the rejected status and remark rather than sending them. I could keep the stored-request assertions alongside, but that ties the test to internal codes like 52102 that the user never sees. The UI check already fails if the request is wrong, as long as the stub applies it.

The credit test gets the same treatment. I click the audit button, confirm through the libdialog dialogMessage_confirm_btn, then wait for the credit row's status to read "已通过" and assert its audit button is GONE. After that I open the credit-add screen from pr_account_credit_manage_addCredit_btn and wait for creditAdd_money_total_amount_tv to read "9700.00". This checks that the screen loads the account total. Whether 9700.00 is the right figure depends on the stub's account data, and I still need to confirm that.

The reload is asynchronous, so each test first waits through waitFor on the row's status text rather than a single assertion after the click. Button visibility is asserted only once the status has changed. Otherwise I could be reading the old row. This only works if the stub server holds state, so that an audit changes what the next list query returns. That probably needs work on the stub side, and I need to verify it rather than assume it. The other suites appear to be moving the same way, reading back the screen after an action. ShadowToast is no longer used in this file, so its import goes. The post helper and its HTTP imports may still be used by other tests here, and I need to check before removing anything. The rowText and next helpers also need to exist with the shape I'm using.

Together, the tests should fix three things. After an approval, the list shows "已通过" with no audit button left. After a rejection, it shows "已驳回" with the remark "驳回". After a credit audit, the row shows as passed with nothing left to audit, and the credit-add screen shows the account total "9700.00".